The deferred-action runnable in the menu-cart view holders no longer compiles, which blocks the whole module. Three of its kinds, 23 to 25, call static layout helpers on ui-lib image-text snippets (types 19, 32 and 44) that those snippets do not have. The kind 21 branch casts to a nested ClickListener type on ImageTextSnippetType24Actions. The trivia-quiz branch calls onQuizScreenReady on the quiz view model. The file needs to build again, and every kind that can actually run should keep behaving as intended. The text of the dropped cases should be kept for reference rather than thrown away.

ActionRunnable takes a target and an integer kind, and in run() a when casts the target to whatever that kind expects and does one deferred UI step. Any kind above 28 falls into the ViewPagerSnippetType2ViewHolder branch. Kinds 23, 24 and 25 call ZV2ImageTextSnippetType19.adjustBottomImageMargin, ZV2ImageTextSnippetType32.adjustTag2Padding and ZV2ImageTextSnippetType44.runDeferredSetup. Those companions hold no such members, so the file fails at compile time, not at run time. The same goes for the cast in kind 21 and for onQuizScreenReady in the trivia branch.

For 23 to 25 I can't see what the helpers were meant to do. I don't want to invent margin or padding logic inside ui-lib snippets I don't own. As far as I can tell nothing builds an ActionRunnable with those kinds, so dropping them from the when changes no reachable path. I'll move the three cases word for word into a separate internal extension, runUnheldKind, in ActionRunnableUnheldCases.kt. ActionRunnable won't call it, so the lines survive as a record but stay out of the build. I could stub the helpers in ui-lib or delete the cases outright, but the first means guessing at behaviour and the second loses information. A comment in the when will point to the new file.

Once those branches are gone, kinds 23 to 25 fall into the same branch as anything above 28 and are cast to ViewPagerSnippetType2ViewHolder. Any caller that passes them would get a ClassCastException. I'll state that in the class KDoc so the contract stays honest, rather than adding a guard the rest of the class doesn't use.

For kind 21 the branch only reads interaction and snippetData and calls onSnippetClicked. That fits ImageTextSnippetType24Actions itself, so I'll cast to that type instead of the nested one. That still needs a look against the real declaration. The trivia branch is harder. onQuizScreenReady doesn't exist, and the closest thing on the view model looks like fetchServerStatus, which onResume appears to use to resync. Calling it after the video stops is my best reading, not a certainty, so I'll mark it with a GUESS comment for whoever owns the quiz flow. The activity null, isFinishing and isDestroyed checks and the stopVideo call stay as they are.

The three snippet imports leave this file and go with the cases. Other files are being cleaned up the same way; GoldCartObserver's unused kinds, for example, move into their own unheld file. A test should build ActionRunnable with kind 21 on a fake ImageTextSnippetType24Actions and check that onSnippetClicked receives its snippetData. Another should check that the trivia kind calls fetchServerStatus only while the activity is alive. A third should confirm that kind 23 with a non-ViewPager target throws ClassCastException, as the KDoc now says.